When a table's index statements are built from an entity class and no table name is passed, the index names come out wrong. They do not use the entity's own table name as the prefix, so indexes on different tables can collide or be hard to recognise. With a null table, the prefix should be the entry's table name.

SqlStatements.getCreateIndexStatements takes an entity class and an optional table name. A column's indexName, such as "by_uid" on PluginRow's uid column, should become an index named after the table, like tb_test_plugin_by_uid on 'tb_test_plugin'(uid). When the caller passes null for the table, the index name probably gets built from that null or some other default instead of the name the entry class declares. So the generated statement does not match the table it indexes. The fix is to resolve the table name from the entry class first whenever the argument is null, and then use that one resolved name for both the index-name prefix and the ON clause. I will not patch the prefix alone, because then the two could disagree.

For the test, I will give PluginRow's uid column an indexName and assert the exact single statement returned for a null table: "CREATE INDEX IF NOT EXISTS tb_test_plugin_by_uid ON 'tb_test_plugin'(uid)". That pins the prefix, the quoting and the column. The existing DAO tests still cover the encrypted path, and adding the index should not disturb them. I still need to check that the path with an explicit table name behaves as before.